Two test classes, FavoritesTest and NewsDetailTest, each carry their own private helper that picks an item from the detail screen's toolbar menu. Both helpers do the same thing, so any change to how a menu pick is simulated must be made twice and could drift apart. The test suite should have one shared way to pick a detail-screen menu item, used by both classes, with no change in test behaviour.

Today FavoritesTest has a private toggleFavourite(ActivityNewsDetail) that finds the toolbar by R.id.toolbar and calls performIdentifierAction with R.id.menu_favorite. NewsDetailTest has a private select(detail, id) that does the same call for any id. The shared Screens helper class already holds tap, list, detail, idle and reset, so a general select(ActivityNewsDetail, int) belongs there. I'm moving NewsDetailTest's version, which takes the id, rather than keeping the favourite-only name, since it covers both callers. FavoritesTest then calls select(detail, R.id.menu_favorite) in both places. One is the favourites(...) setup loop, and the other is the test that pauses the list, toggles on a freshly built detail activity and resumes.

Other edits follow. Screens needs the androidx Toolbar import. FavoritesTest drops its Toolbar import, which nothing else there uses, and gains a static import of Screens.select. NewsDetailTest keeps its Toolbar import because menuItem still uses it, and it adds the same static import. Because the body is unchanged, there's no new behaviour to pin down. The existing assertions on the favourites list count and the detail menu icons should simply keep passing.